When a device's user record fails a range check during reading (for example, a read level above 100), DnUser.streamIn only reports the error and returns. The stream is left partway through the record, and the caller keeps reading from the middle of it with a half-updated user. The read should fail instead, so the caller stops at the bad record.

Today streamIn wraps the field reads in a try block and catches InvalidSetUserException. It hands the exception to ErrorHandler.report as CATASTROPHIC, with EXCEPTION_MESSAGE_ERROR_READ_USER, and then returns normally. The method's own comment admits the result: the stream sits partway through the record, and fields that were already set keep their new values. Whatever loops over user records probably goes on reading from a misaligned position and builds garbage users from it. The method already declares IOException, so I can rethrow as IOException with the same message and keep the original exception as the cause. That way callers see a stream failure they already have to handle, with no signature change and no new exception type. The ErrorHandler import is then unused, so I drop it, and I rewrite the comment to match the new behaviour.

Fields set before the failing check still keep their values. The caller should treat the whole object as invalid once the exception arrives. How the callers handle an IOException here still needs a look, but stopping is the intended outcome. A test should write a valid DnUser with streamOut, then set the read-level byte to 101. That byte is at offset 22, after the id, name, passcode and protected flag. The test should then expect streamIn to throw IOException.